The menu click handlers check `event.getWhoClicked() instanceof Player` and then cast `(Player) event.getWhoClicked()` again each time they need the player. The repeated casts are noisy and easy to get out of step with the guard. The handlers should read cleanly and behave exactly as they do today.

In MultiplierMenu's "Min Value" item, the handler cancels the event and returns early if the clicker isn't a Player. It then casts `event.getWhoClicked()` to Player twice: once for `plugin.adventure().player(...)` to get the audience, and once for the final `.open(...)` on the AnvilGUI builder. The same guard-then-cast pattern appears in the other menus: AddItemMenu, CustomNBTItemMenu, CustomCommandsMenu, EconomyMenu, CooldownMenu, WorldsListMenu and MultiplierMaxValuesMenu. Some use a negated early return, others a positive `if` block.

I'll use Java's pattern-matching `instanceof Player player` and reuse the binding everywhere. This is better than pulling out a local variable after the check, because the binding is only in scope where the type has been proven. With the negated form, `player` stays in scope after the early return, and inside the lambda it is effectively final, so capturing it is fine. This needs language level 16 or higher, which I should confirm in the build config. Behavior doesn't change, so the existing menu behavior should still hold: non-player clickers get nothing, and players get the anvil opened with the current min value.